JobOfferDetail has throwaway locals that are assigned once and used on the very next line, such as the randomized car-marker position and the trimmed currency string. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the marker update, when the markers map already holds the key, the code randomizes pos2 into a local p3 and then calls carMarker.setPosition(p3). In the currency block, it reads CURRENCY from jSpecs through globals.GetJSONString with the USD default, trims the result into str22, and passes str22 to holder.textViewCurrency.setText. Neither local is reused, and neither name says anything the expression does not, so I pass each expression straight into the call. randomizeLatLng still runs exactly once per update, and the trim still happens before setText, so evaluation order and results stay the same.

I keep the surrounding logic as it is: the default text set first, the jSpecs.has guard, and the else branch for new markers. Globals gets the same treatment, returning the cast JSONObject directly. Behaviour is unchanged, so no new test is needed. Existing screens should still show the currency text and move the marker the same way.